Deep-link routing from the loading screen depends on in-house helpers for its coroutine scope and thread pool: a `DispatcherPool.background` dispatcher and an `IntRange.lifecycleScope` scope whose names are unclear. Non-null links should instead be checked in the activity's standard AndroidX lifecycle scope on the standard IO dispatcher, so the flow uses well-known primitives and is easier to maintain.

Right now `RouteLinkAction.invoke` casts its argument to a String. When the link is non-null, it launches `DeepLinkCheck(activity, link)` through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The scope comes from `IntRange.lifecycleScope(activity)` and the dispatcher is `DispatcherPool.background`. When the link is null, it opens MainActivity and finishes. Both helpers have unclear names. The comment suggests they are a lifecycle scope and a background dispatcher, but the code doesn't say so directly. I'll replace them with `LifecycleOwnerKt.getLifecycleScope(activity)` and `Dispatchers.getIO()`. That way the job is tied to the activity's lifecycle in the standard way, and the check runs on a dispatcher meant for blocking work.

The launch arguments and the null branch stay the same, and I'll update the comment to match. The imports for the old helpers get swapped. Other code probably still uses `DispatcherPool` or `IntRange`, so that needs a look before anything is deleted. I also need to confirm that the lifecycle-runtime artifact is a dependency. A test should check two things: a non-null link causes `DeepLinkCheck` to run off the main thread, and the job is cancelled when the activity is destroyed. It should also confirm that a null link still opens MainActivity and finishes.